The savings page factories declare their injected dependencies with three different provider abstractions. Some are raw `ProviderRef` and `DependencyProvider` from `binding` or `app.savings5`, others are a typed `Provider2` from one of several packages (`provider`, `inject`, `providers`). This makes them inconsistent with each other and with the dependency-injection framework that constructs them. All of these factories, including the savings confirm-transaction page, should accept the framework's own provider type. That way the generated wiring can pass its providers straight in, and the three ad hoc provider types no longer leak into these classes.

Today the confirm-transaction page factory keeps eleven fields, each set from a constructor parameter. The constructor takes its parameters in a different order from the fields. Five of them are untyped `ProviderRef`s (state, formatter, locale, account, settings) and one is a `DependencyProvider` (navigator). Four are typed `Provider2`s: `RefWatcher`, `AccountHolder`, `ConfirmationPathProvider` and `User2`. The remaining one, `SavingsConfirmPresenter.Factory`, is passed as is. The doc comments already warn that the untyped ones only fail at the casts in `createView`, by throwing `ClassCastException` when the view is inflated.

The need is uniformity. The sibling factories (deposit/withdraw, select-instrument, transaction details, autopay loan info) are moving to `dagger.internal.Provider` at the same time. This file has to follow, or the wiring that builds these factories will disagree about which provider type to hand over.

I map the types one for one. Each `Provider2<T>` becomes `Provider<T>`, keeping its type argument. Each `ProviderRef` and the `DependencyProvider` become a raw `Provider`. I could give the untyped ones real type arguments and remove the casts, which would end the ClassCastException risk the comments describe. But that needs the exact bound type for each one, and it changes `createView`. So I keep this a type swap and leave the raw/typed split where it is. The cast behaviour is then exactly as it was. The comments that name `ProviderRef` get updated to say `Provider`, because the point they make still holds. The field order, parameter order and assignments stay the same, and `pathFactory` still goes through unresolved.

Several imports go: `binding.DependencyProvider`, `binding.ProviderRef` and `provider.Provider2`. The single `dagger.internal.Provider` import replaces them. Callers still need a look, since whatever constructs these factories, probably generated component code, must now pass `dagger.internal.Provider` instances. Any other file that still imports the old types stays as it is until it is migrated, and I should check whether those old types are still used anywhere. A test should build the factory with providers that return the expected types and confirm `createView` inflates without a cast failure. It should also confirm that every field holds the provider given to its same-named parameter, despite the different order.